The overnight accessibility suffix on departure times is effectively never read out for real overnight trips, because departure normally comes before arrival. It should be announced whenever arrival lands on a different calendar day than departure, keeping the existing early-morning arrival exception.

Right now the formatter adds the overnight suffix only when `!departure.isBefore(arrival)` holds and the arrival hour in `timeZone` is greater than 3. A normal trip departs before it arrives, so the first condition fails for exactly the trips that go overnight. The suffix only appears in the odd case where departure is not earlier than arrival. The intent, as the task describes it, is a calendar-day comparison. So I replace the ordering check with `isSameDayAs` on the departure, negated. I'm assuming that method already exists on this time type. I still need to confirm that it compares days in the same zone that the hour check uses.

I keep the hour rule as it is. Arrivals at hour 3 or earlier, such as 02:00, still get no suffix. Tests should cover:
- a same-day trip, which gets no suffix
- a next-day arrival at 04:00 or later, which gets the suffix
- a next-day arrival at 02:00 and at 03:00, which get none
- a trip that crosses midnight only in the configured zone